Clean up two static-analysis warnings in LocationHelper. The release routine clears the static `preferences` field through the `instance` reference. `onLocationChanged` also boxes the latitude and longitude into `Double` for no reason. Behaviour should stay the same, and the warnings should go away.

The release path stops locating and clears `context`. It then writes `instance.preferences = null`. Although `preferences` is assigned through `instance.preferences` here, I take it to be a static field. Writing a static through an instance reference compiles, but it suggests the field belongs to the object. I'll qualify it with the class name so the intent is clear. The effect is identical, so the order of teardown inside the `instance != null` check is unchanged.

In `onLocationChanged`, `getLatitude()` and `getLongitude()` are stored in `Double` locals. They are then unboxed again when building `LatLng`. I'll switch both locals to primitive `double`. The check that `aLocation` is not null still guards everything, so no new null path appears. Nothing else in this file needs to change for this. A test only needs to confirm that the coordinates reach `LatLng` unchanged and that releasing still clears the shared preferences.